Our code has many redundant casts. Examples are the legend setup in the searchable map menu, which casts `this.parent` to `MapMainFragment` even though it already has that type, and several Realm lookups that cast `findFirst()` results to `DynamicRealmObject`. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the legend code of `MapMenuSearchable`, `this.parent` is assigned straight to a `MapMainFragment` local, so its declared type is probably `MapMainFragment` already. That makes every `((MapMainFragment) this.parent)` cast a no-op. The calls to `getLayoutInflater()`, `getCoordinatorLayout()` and `binding.getRoot()` resolve to the same members without the cast. I will drop the casts and keep everything else the same. The inflate stays inside its try/catch for `IllegalStateException`, and the `instanceof CropMonitoringMapFragment` branch choosing between `FDCropMonitoringLegend.adjust` and `FDLegend.adjust` stays as it is.

I could also swap `this.parent` for the existing `mapFragment` local. I'm leaving that alone to keep the cleanup narrow. The same applies in the other files: on a dynamic Realm, `where(...).findFirst()` already returns `DynamicRealmObject`, so those casts can go. The existing null checks still handle a missing row. The lookup in `MeasureaMapFragment` has no null check, and removing the cast doesn't change that. Since the behaviour is identical, compiling cleanly and a quick look at the legend in both fragment types should be enough.